Autodiscovery in AutoDiscoverRequest fails in three ways. A redirect reply with no target email throws an exception. A failed request leaves its connection open. A server that gives no content length is treated as sending an empty body. Wanted: an empty redirect is logged and yields no result, failed requests release their connection, and bodies of unknown length are read fully. Otherwise discovery breaks against some servers.

When a redirect response arrives and AutoDiscoveryManager.getRedirectEmailFromXml returns null, the code throws IllegalArgumentException. That is an unchecked exception for what is really a bad server reply, and callers probably don't expect it. I'll log it through AppLog.logDebug and return null instead, the same "no result" the method already returns when there is no content. In the method that opens the connection and writes the payload, an IOException on open, write or flush leaves the connection open, and the output stream is never closed even on success. I'll close the stream after flushing. I'll also catch IOException there, close the connection if it exists (ignoring any failure from that close), and rethrow; ct.exit() in the finally still runs either way.

The read loop treats length <= 0 as "no content". But ContentConnection.getLength() returns -1 when the length is unknown, as with chunked replies, so those bodies are dropped today. Only length == 0 should mean empty. For a negative length I'll use a 4096-byte buffer and read until read returns -1; the known-length path keeps its min(length, 4096) bound. Tests should cover a redirect with no email returning null without throwing, a body with unknown length read completely, and a known length still stopping at that length.